The app does not get past the splash screen: the splash countdown timer does not build against the current splash activity, ads application and remote client. It reads splash state and calls helpers under names that no longer line up with what those classes expose. The timer should work with the current classes. When its time runs out it should open the home screen, or show the app-open ad first when ads and config are ready. If either is still missing, it should re-request it and wait again. Without this the app cannot start at all.

The timer ignores ticks and acts only in onFinish. If adsReady and configReady are both set on the splash activity, it shows the app-open ad through AdsApplication and then opens MainNewActivity. If the application is not a MainApplication, it logs an error and opens the home screen directly. Otherwise it retries: if config is not ready it calls loadConfig, if ads are not ready it starts a fresh load, and then it starts a new timer for waitSeconds. The comment says it waits again at most twice. After that it proceeds anyway.

The cause is a naming mismatch with neighbouring classes. SplashActivity now exposes configReady, adsReady, retryCount and waitSeconds as fields, plus a public loadConfig and an adsCallback StyleLoadListener. Its resource load runs through RemoteDataSource().loadStyles. The timer still starts the ads retry through AdsInitializer, logs through AppLogger and reaches the ad through AdsApplication.openAdManager. I will call RemoteDataSource().loadStyles(splashActivity.adsCallback) so the retry uses the same path and listener as onCreate. I will log through DebugLog and use AdsApplication.adManager. I won't add a parallel initializer, because that would set adsReady through a second listener nobody else uses. The old names probably no longer resolve, and that still needs a look.

The flow itself stays the same: the cast guard, the retry limit and both ad-show paths. One edge case matters: offline, SplashActivity marks both flags ready, so the timer goes straight to the ad/home branch. A Robolectric test should check that an offline splash starts nothing at first and, after idling six seconds, starts MainNewActivity and is finishing. A second test should point RemoteDataSource at a stub server and confirm the countdown retry fills in missing config.